The comment in CameraUpgradeActivity that explains the two upgrade paths (non-M20Mi versus M20Mi) has one line that runs noticeably past the width of the lines around it. It should be rewrapped to match, as part of a general code tidy-up, so the file reads cleanly and passes style checks.

In the onLeftClick handler, the comment above the mDevice.isM20Mi() branch says that non-M20Mi cameras get the download path directly, that an error reply ends the upgrade as failed, and that progress comes from polling device info. For M20Mi it says a getDeviceProductInfo request is triggered, with the first poll after 3000 ms and then every 1500 ms. The line that ends with "M20Mi devices instead trigger a" is much longer than the others, which makes the block uneven and probably trips a line-length check.

I only rewrap the text: same words, same numbers, line breaks moved so each line stays within the width of its neighbours. Rewording is not needed because the content still matches the code beside it, and editing the wording would risk making the comment less accurate. No code changes, so there is no behaviour to test beyond the build and any style check. This sits with other cleanups in the same pass, such as removing an unreachable `return null` in SslHelper.